The summary activity view, and a few other classes, carry redundant casts and leftover expressions that the compiler or lint flags. In the view, every helper computes its vertical centre with a cast to int on an expression that is already an integer, which reads as though it rounds something when it does nothing. Centre X, computed the same way, has no cast. This noise makes the drawing code harder to read and trust. I want these redundant constructs gone with no change at all to what is drawn or how the settings list behaves.

Each drawing helper in this view (the text drawing, the two ring-drawing routines, and the centre, outline and background path builders) computes centerY as an int cast of size.top plus half of (size.bottom minus size.top). The fields of a Rect are ints, and the halving is integer division, so the whole expression is already an int before the cast. The cast changes nothing: the value is widened to float when it is assigned, exactly as it is for centerX, which has the same form and no cast. The cast only suggests a rounding step that does not happen.

I am dropping the cast and leaving the arithmetic as it is. I could write the halving as a float division so the centre lands on a half pixel for odd heights, but that would move every ring, the text and the outline by up to half a pixel. That is a visible rendering change and a separate decision from a cleanup. With only the cast removed, centerY is the same number as before for every Rect, including odd sizes and a non-zero top, so radius, strokeWidth and minRadius/maxRadius are computed exactly as before. The same pattern is in five of the same helpers in the user activity view (all but one of the two ring-drawing routines), and I am cleaning it there in the same way so the two views stay alike. While I am at it, I am also removing the same kind of dead code elsewhere: a discarded new ArrayList in the fragment host, an int cast on j / 2 in the chart renderer, and the casts on the stream results in the settings data source, which are probably already typed as the element type.

No behaviour should change, so a test mainly has to pin that down. Building the centre, outline and background paths for an odd-height Rect with a non-zero top should give the same bounds as before, with the vertical centre at the integer midpoint.